Reading an integer or float setting from the DataStore breaks when the stored value is not already that exact type. For example, it may have been saved as text or as a different number type. Such reads should give back the numeric value, or the supplied default when nothing usable is stored, instead of failing.

Right now returnAsKeyInt and returnAsKeyFloat take the current snapshot with first() and cast the incoming Preferences.Key<*> to Preferences.Key<Int> or Preferences.Key<Float>. They then return sp[aKey] or the default. That cast is unchecked, so nothing stops a value that was stored as a String, a Long or a Double from coming back. It only blows up with a ClassCastException once it is used as an Int or Float. The probable cause is keys that were written as strings, or with another numeric type, by other code paths.

I'll read the value untyped as Preferences.Key<Any>. If it is a Number, I convert it with toInt() or toFloat(). Otherwise I parse its toString() with toIntOrNull() or toFloatOrNull(), and fall back to mDefault when it is missing or can't be parsed. I choose this over changing every writer, because existing stored data has to keep working. One edge case is that a Float read through returnAsKeyInt truncates. Tests should cover a stored Int, a numeric String, an unparsable String, and a missing key for both functions.